Renaming a folder in the link table also rewrites the paths of sibling folders whose names merely start with the same text. For example, renaming "Docs" to "Papers" turns a sibling "Docs2" into "Papers2". Only the renamed folder and the items actually inside it should follow the rename. Neighbouring entries must keep their paths, and this should hold when the rename is typed directly into the table's name cell.

When a folder's path changes, LinkTable walks the other ResourceIdentity entries. It rewrites any entry whose _relPath startsWith(oldPath) by putting newPath in front of the remainder. A plain prefix test cannot tell a child such as "/top/Docs/x" from a sibling such as "/top/Docs2". So the sibling gets rewritten too. I will tighten the condition to match either an exact equals(oldPath) or a startsWith(oldPath + File.separator). That keeps the existing substring(oldPath.length()) rewrite correct for real descendants. It also leaves names that only share a prefix untouched. Comparing path components would also work, but it is heavier than this string check. The identity being renamed is still skipped through the !identity.equals check.

The test class already checks this outcome through one path, which uses a JDialog and JTextField. I want a second test that goes through cell editing. It builds a LinkTable from the siblingFolders fixture, calls editCellAt(1, 1) on getTableComponent(), types "Papers" into the editor's JTextField, and stops editing on the EDT. It then asserts that entry 2 is "/top/Papers" and entry 4 stays "/top/Docs2". The test needs a display, so it is skipped when the environment is headless. The test file also needs a JTable import.